In the download manager, a list that holds more rows than fit on screen crashes or ticks the wrong row. This happens when cancelling select mode, when tapping a row after scrolling, and when deleting. Cancelling and deleting should clear exactly the rows the user ticked, in both the task list and the history list.

The cancel path in this file loops over the full data: QingBrowser.downloadTasks.size() for the task list and QingBrowser.downloadHistory.size() for the history list. It then calls getChildAt(i) on taskList or historyList. A ListView only has child views for the rows on screen. Once there are more entries than visible rows, getChildAt returns null past the last child and findViewById throws. I want the unticking loop to run over getChildCount() of the list itself, so it only touches the views that exist. Unticking off-screen rows through views is not possible anyway, because rows are recycled.

The same mistake appears in the other paths. The item click listeners and the delete loops treat an adapter position as a child index. Those need position minus getFirstVisiblePosition(), and the delete loops should walk from the last visible position down to the first visible one. A test should add more tasks and history records than the screen holds. It should cancel select mode without a crash, then scroll to the end, tap the last row, and check that this row alone is counted and deleted.